The Jaguar purifier control no longer lines up with the shared device-control model the other appliance controls use. The port, reading, filter, advice-card and device-model types have settled on a common set of members and a common callback, and Jaguar still uses the old ones. It falls out of step with Microcube, Mario and Allergen, and it does not build against the current shared classes. Please bring it into line so that it behaves as before for the user: the same air-quality levels, filter messages and colours, advice cards, image and filter guidance.

Today this control reacts to data through an `onPortEvent(Command<?>)` override. It reads device values with `airPort.getInt` and `airPort.getString`, and it writes results into `AdviceCard.type`/`advice`, `FilterStatus.statusColor`/`statusText`/`buyUrl` and `PHAirReading.level`/`labelRes`. It also pulls the image and filter links from a `deviceInfo` object. Microcube and Mario are moving to `onDataUpdated`, `getStringProperty`/`getIntProperty` and `levelTextRes`, and Allergen now fills `helpText` from device-model getters. So Jaguar is the one still on the old vocabulary, and it has to follow or it will not compile against the shared types.

The cleanest fix is to rename the uses in place and keep every branch and threshold as it is. I could add adapter accessors on the shared classes to keep the old names alive. That would leave two spellings for the same field and undo the point of standardising, so I rename. `onPortEvent` becomes `onDataUpdated`. The override keeps its `instanceof AirPort` guard, and it keeps reading "aqi" from `airPort` rather than from the command. The other port reads switch to `getIntProperty`/`getStringProperty` with the same keys: "aqi", "cl", "fs1" to "fs4" and "aqit".

Two renames are more than spelling. First, `PHAirReading.level` becomes a string in the shared model. I set it to "1" through "5", which matches what `value` already holds through `String.format`. The bands stay at 14, 23, 35 and 95, and the colours and label resources stay the same; they are only stored under `levelTextRes` now. Second, the filters no longer get a buy URL from `deviceInfo`. They get `helpText` from `deviceModel`. Multi-care takes `getEasyCare()`, carbon takes `getActivatedCarbon()` and HEPA takes `getHepa()`, which mirrors what Allergen does with its model. `getImageUrl` returns `deviceModel.icon` when the model is present and still falls back to the fixed AC4375 image otherwise. I should check how the UI uses `helpText`, since it probably displays it rather than opening it as a link.

On the advice side, `type` becomes `kind` and `advice` becomes `description`. The cards are still created lazily only when null, still refilled in place, and keep their levels ("low"/"medium"/"high" for workout, "good"/"moderate"/"unhealthy" for purifier) and colours. The three filter-status helpers write `color` and `text` instead of `statusColor`/`statusText`, with the same cut-offs: 8*15 hours for carbon, 16*11 for multi-care and 8 for the pre-filter. Hitting zero or below still falls through to the lock or clean-now state.

Edge cases to keep intact: `deviceModel` may be null, in which case the help texts stay untouched and the image falls back. An aqi exactly on a boundary belongs to the lower band because every comparison is `<=`. `getFanSpeedLevel` still starts from the "aqit" string. The base class, the other controls and anything that reads `level` as a number need a look. Any UI code that compared an int level has to compare strings now, and anything still reading `buyUrl`, `statusText` or `labelRes` needs the same rename.

A test should feed aqi values at 14, 15, 23, 24, 35, 36, 95 and 96 through `onDataUpdated` with an `AirPort` command. It should assert the string level, the value, `levelTextRes` and the colour. Another test should check that a non-`AirPort` command leaves the reading alone. It should also pin the filter colour and text at each threshold, `helpText` being filled from the model getters, and the image fallback when there is no model.